The tool template edit screen declares its scaffold state with an unclear type, o2_2, instead of Compose's ScaffoldState, which the sibling screens are moving to. It also re-registers itself for recomposition through its own ScreenRestartLambda rather than the shared ScreenContentLambda those screens now use. I want this screen to match them: same scaffold state type, same restart path, same arguments, so callers and the navigation graph treat every screen alike.

ToolTemplateEditScreen currently takes the nav controller as S3.t_2 and the scaffold state as o2_2. It null-checks each argument with F2_2.z and, at the end, gets the update scope from composerImpl.v(). When that scope is not null, it sets its d field to a new ScreenRestartLambda. That lambda is built from the nav controller, scaffold state, storage view model, resolved view model, the two flag ints and case index 23. The other screens I am touching, the consumable storage, quantity update, sign-up, edit material and TelviLix screens, are switching to ScaffoldState and registering ScreenContentLambda. If this screen stays on the old pair, the restart path stays split and callers have to pass it a different scaffold type.

My plan is to change the parameter type to ScaffoldState, swap the o2_2 import for androidx.compose.material.ScaffoldState, and build ScreenContentLambda with the same arguments and the same case index 23. Keeping the lambda the only change avoids reworking the restart logic itself. The nav controller stays S3.t_2, and ScreenContentLambda has a secondary constructor taking t_2. I still need to check that it accepts a ScaffoldState for its navigator argument, since that field is declared as o2_2. I also need to confirm that case 23 dispatches back to ToolTemplateEditScreen with i and i2 passed through unchanged, so a restart with the defaults bit set resolves the view model again. Callers in the navigation code must now pass a ScaffoldState. A test should recompose the screen and check that it re-enters with the same controller, scaffold state and view models.